Saving a downloaded book's details for offline use goes through a helper whose name, writeJSONObject, only says it writes some JSON object, not that it records offline book data. Callers in the book list screens and the Kitab list fragment read unclearly because of this. The save should be named for what it does, with behaviour unchanged, so offline book storage is easy to find and reason about.

In KitabListFragment, both download-completion paths call Utils.writeJSONObject with the book's id, author, title, download URL and thumbnail. Per the surrounding comments, that data lands in offline storage that loadOfflineBooks later reads back. The same call also appears in BookListActivity (twice) and BookListActivityOffline. Only the name is the problem. I am renaming the helper to writeOfflineBookData rather than adding a wrapper, so one clear entry point remains. Its arguments and the JSONException handling around each call stay the same.

Since this is a pure rename, every caller has to move to the new name in the same step, or the build breaks. That covers the two calls here, the two in BookListActivity and the one in BookListActivityOffline, plus any others a project-wide search finds. The Utils definition itself needs the rename too. A test should confirm the rename changes nothing: after a recorded download, loadOfflineBooks still returns the book with the same id, author, title, URL and thumbnail.